The generated provider classes in app.di, such as ValidationMediaDatasourceProvider, are built on a homegrown InstanceProvider abstraction. They should plug into Dagger's standard factory and provider contracts, so the graph can be wired by Dagger. Each provider should also declare the type it supplies instead of being raw.

Right now ValidationMediaDatasourceProvider implements the raw binding.InstanceProvider with no type argument. It takes its ValidationMediaRemote dependency as an InstanceProvider<ValidationMediaRemote>, next to the VideoModule. The raw implements clause loses the produced type, and the custom interface keeps these classes out of Dagger's component wiring. I make the class implement Factory<ValidationMediaDatasource> and take the dependency as javax.inject.Provider<ValidationMediaRemote>. The field, constructor parameter and imports change with it. The constructor body and the module field stay as they are.

Sibling providers like AndroidLoggerProvider, MessageBusProvider and UserSessionStoreProvider need the same treatment. The ones that call ProvisionChecks.ensureProvided should move to Preconditions.checkNotNullFromProvides. I still need to check whether this file's get body uses ProviderChecks and whether that import stays valid. Callers that build this provider with an InstanceProvider will have to pass a javax Provider. A test should confirm that get() returns the module's ValidationMediaDatasource built from the remote supplied through the Provider.